The check-in journey test stops at the passenger details screen and only prints its text. It should go further. It should wait until the passenger details actually load and continue past that screen. Then it should land on the hazardous-materials step, so the next stage of the flow is covered and can be inspected.

Today aGuestChecksInATripFromHome taps "Check in" on the home trip list and opens PassengerDetailActivity. The result is typed as Opened<?>, and the test dumps the decor view's texts. It proves nothing about the content, and it doesn't advance. The details screen probably fills in asynchronously, so tapping "Continue" right away could hit a screen that is not ready yet. I'll type the handle as Opened<PassengerDetailActivity> and wait for "Luis Garcia" to appear before tapping "Continue". Then I call details.back() to return the result to home, and expect home to open HazmatActivity. For now I just print that screen's texts, the same way the details screen was printed before, so I can see what it shows before adding assertions on it.

For waiting I'll add waitForText to CheckInSteps rather than using the generic waitFor with a hand-written condition. It loops idle() up to 200 times while the text is missing. When it fails, the message includes the current texts and any dialogs, so a stray error dialog gets diagnosed instead of only timing out. The existing waitFor assertion gets the same dialog dump. The test needs imports for View and the two helpers.